The live-room presenter and its view contract are hard to follow because many names say the opposite of what the code does. A flag called "liveStarted" is set when the live is terminated. "eraseMode" really means the pen is on. "showLiveStarted" dismisses the terminating dialog. On the recorder, pause starts recording and resume stops it. Several methods also carry stray "2" suffixes. Please rename these throughout the presenter, the view contract, the fragment and the data service so each name matches what it does. Behaviour must stay exactly the same.

Right now the presenter's state flags describe something other than what they track. `liveStarted` is set in two places: the first type 34 packet and `uploadLater`. It gates `requestExit`, `requestRerecord` and `leaveLiveRoom2`, and every one of those uses means the live has been terminated. `eraseMode` toggles pen mode between 2 and 1. `uiInitialized` becomes true on the first `prepareUi` and is cleared by `rerecord`, so it really records whether anything has been recorded since joining or since a rerecord. `audioEnabled` is false for normal recording and true when `toggleReplay` starts a replay. `userToken` is handed to `IdentifyPart` as the user id, and `showAnswers` only decides whether mode 4, replay, is available. I plan to rename these to `liveTerminated`, `penEnabled`, `hasRecorded`, `replaying`, `userId` and `replayEnabled`. `replayTimer` drives the periodic keynote resend every 30 or 150 seconds, so I'll call it `segmentTimer`.

The view contract has the same problem. `showLiveStarted` only dismisses the terminating dialog, and `showLiveEnded` runs when no type 34 packet arrives within 10 seconds. `showAudioEnabled` and `showAudioDisabled` really mean replay started and recording started. `showClosing` opens the terminating dialog. `setControlsEnabled` actually changes the exit tool's caption between leaving and ending. `setVolume` reports a mic level. The new names follow these meanings: `hideTerminatingDialog`, `onTerminateFailed`, `onReplayStarted`/`onRecordingStarted`, `showTerminatingDialog`, `updateExitToolCaption` and `showMicLevel`, plus the others in the same spirit. `toggleCanvas` becomes `togglePen`, and `banUser`'s `delta` becomes `banType` all the way down to the data service's job.

The recorder calls are the most misleading of all. `startLive` calls `pause()` to begin capturing, and `endRecording` calls `resume()` to stop. I want `startRecording`/`stopRecording`, and `start` in place of `start2`. Those renames belong in the recorder class too, and I still need to check that nothing else calls the old names. The same goes for `getUploadProgress2`, `leaveLiveRoom2` and `createLegacyDataSource`, which becomes `createLiveActionBuffer` because it is the buffer the presenter sends actions through. In the data service, `LiveRecord`'s uploaded flag mirrors `uploadAllowed` for rooms marked by `openConnection`, so `setUploading` describes it better.

I considered adding thin aliases or only fixing the comments. Aliases would leave two names for every concept, and comments have already drifted: one in `prepareUi` talks about disabling controls when the code flips the exit caption. Renaming at the source, together with the interface and the fragment implementation, keeps everything consistent and lets the compiler catch any missed call site. Comments that mention old names, such as `onResume`, `showComment`, `setupTools` and `hidePreparingDialog`, need to point at the real methods.

The edge cases are all about keeping the logic identical while names change underneath it. Only the first type 34 packet should act. The flag has to be set before the delayed `leaveLiveRoom`, so that call exits instead of prompting. `uploadLater` must also set it before calling `leaveLiveRoom`. `terminateLive` must still exit directly when neither flag is set. The mode sets must stay the same: type 0 gives {0, 3, 4} when replay is enabled, and other types give {1, 2}, plus 4 when replay is enabled. `requestExit` passes `hasRecorded` to `showLeaveDialog`, which is the same value as before.

Tests should lock these paths in. A repeated type 34 packet should trigger the terminate callbacks once and then `exitLiveRoom` after the delay. The 10-second timeout should call `onTerminateFailed` only when no packet arrived. Recording start and stop should call `startRecording` and `stopRecording` on the recorder, with mode 1 while replaying and 0 otherwise. `togglePen` should alternate pen mode between 2 and 1 only while recording. The available modes should match each combination of type and replay.